This button-bar binding refers to the lifecycle and data binding classes through unclear names: a `C_2` type, a `d()` accessor, an `observe` call, an `onFieldChanged` override and a `requestRebind`/`notifyRebind` pair. None of these match the androidx data binding and LiveData APIs the class is meant to work with. I want the class written against the real library names and signatures, so it builds and overrides correctly on top of that base. Readers should be able to follow which value is observed and when a rebind is triggered. Behaviour should stay the same.

Right now the binding imports `androidx.lifecycle.C_2` and treats the tertiary and primary button descriptions as that type. It registers them with `observe(slot, value)` and reads them with `d()`. The override that marks dirty bits is `onFieldChanged(int field, int index, Object observed)`. The method that sets `dirtyFlags` to 8 and then calls `notifyRebind()` is named `requestRebind`. The constructor calls `mapBindings(root, 9, null, viewIds)`. Reading it, `C_2` is clearly LiveData and `d()` is its getter. But nothing in the names says so, and these signatures don't line up with what `ViewDataBinding` actually declares.

The fix is to use the library's own vocabulary throughout, and nothing else. The code itself suggests a lighter option: keep the odd names and add thin adapters in the base class that forward to the real methods. I'd rather not. That keeps two names for every concept, and it hides whether the `@Override` annotations really bind to the library's abstract methods. So `C_2` becomes `LiveData`, `d()` becomes `getValue()`, and `observe` becomes `updateLiveDataRegistration`.

Two spots need care because this is more than a rename. First, the library's `onFieldChange` takes `(int, Object, int)`, so the observed object and the index swap places. The switch bodies have to keep checking `index == 0` against the int parameter, not the object. Second, the names shift: what is currently `requestRebind` (reset flags, then schedule) is the library's `invalidateAll`, and the library's `requestRebind` is what `notifyRebind` does today. I have to rename the outer method to `invalidateAll` and make its last call `requestRebind()`. Getting that backwards would leave the method calling itself. `mapBindings` also takes a leading component argument, and `null` fits here. Existing behaviour stays: masks 13 and 14 around the two LiveData reads, and `primaryDescription` left null when its LiveData is absent.

The same sweep probably has to cover the sibling bindings and the shared base types, such as `ButtonBarBinding` and whatever they extend. Those still need a look to confirm they reach `ViewDataBinding` and expose these members under the library names. Classes that override `setLifecycleOwner` need the real `LifecycleOwner` type, and anything that takes a binding component needs `DataBindingComponent`.

A test should check that `invalidateAll` leaves `dirtyFlags` at 8 and schedules a bind. It should check that a change notification with index 0 on field 0 sets bit 1 and on field 1 sets bit 2. After a bind, both description strings should come from the LiveData values, and a missing view model should leave them null.